The public state of SplashAdLoader (activity, lifecycleOwner, skipInfo, splashAd, container, adVisible, adLoadPending) is currently reachable from Java only through generated getters and setters. Callers that need to read and write it as plain fields cannot do so. These values should be exposed as real public fields.

Today these Kotlin properties compile to private backing fields behind accessors such as getContainer() and setAdLoadPending(). Kotlin callers, like the lifecycle observer that empties and nulls container and clears adLoadPending on destroy, don't notice this. Code that expects direct field access probably does, and that is most likely Java elsewhere in the project. I could change each caller to use the accessors instead. Marking the properties @JvmField is simpler, and Kotlin call sites keep the same syntax.

The annotation fits every property here. The class is final, none of the properties is private, open or overriding, and none has a custom accessor. splashAd is a val assigned in init, which is fine. unitId, timeout and listener are plain constructor parameters and are not touched. Any Java caller that still uses the get/set methods will break and needs a look. A test should check that destroying the owner clears container and adLoadPending through the fields.